In the gallery grid, a photo cell can sometimes show the add tile's inset padding. This happens when a recycled cell that last displayed the add tile is reused for a photo. Photos should always fill their cell, and only the add tile should be inset.

In getView the adapter treats the last position, getCount()-1, as the add tile. It sets ic_addphoto, hides imgDelete and calls setPadding(20, 20, 20, 20). The photo branch loads the image URL with crossFade, shows imgDelete and never touches padding. Because the holder's view is reused, a cell that once held the add tile keeps its 20 padding when it is later bound to a photo. The current comment says the padding is set "only on the add tile", and that is the mistake: it is set on that tile and never reset.

The fix is to set the padding in both branches. The photo branch gets zero padding, alongside the visibility it already resets. Clearing the padding when convertView is reused would also work, but every state would then have to be reset in two places. A test should scroll or rebind the grid, for example after a delete shifts the add tile, and then check that photo cells have zero padding while the add tile keeps 20.